Searching for a service whose name contains "&" gives wrong results. The search text goes into the vendor search URL raw, so "&" cuts the SearchName parameter short. For example, "cash & carry" finds the bank's cash deposit. Search text, including further pages loaded on scroll, should reach the server whole.

SearchFragment builds the GetVendorsSearchLatLong URL by joining the trimmed searchServiceInput text straight after "&SearchName=". ScrollListener does the same when it fetches further pages. An "&" in the text starts a new query parameter, so the server only sees the part before it. "cash & carry" turns into "cash ", which matches the bank's cash deposit. I will URL-encode the trimmed text as UTF-8 with URLEncoder.encode at both call sites. Encoding just the value is enough, because the lat/long parts are numbers. The encode call throws a checked exception. ScrollListener already catches any exception and falls back to an empty name. SearchFragment still needs a look to make sure the call sits where that exception is handled.

In SearchTest I will swap the "zzz" no-results query for "cash & carry". Nothing holds that phrase, so the test pins down that the empty-result view appears, with the view pager INVISIBLE, and not the bank. Other tests also use text with "&", so other request builders probably need the same encoding.